In GameKwaiLoginRequest, the method that launches the Kwai OAuth screen names its Intent `i2`. The name says nothing about what the variable holds and makes the launch path harder to read. Give it a clear, descriptive name, with no change in behavior.

The launch method first returns false in some earlier case. Otherwise it builds an ACTION_VIEW Intent from KwaiOauthManager.getOauthScheme() and fills a Bundle through toBundle(activity, bundle). It attaches the bundle with putExtras and calls startActivityForResult with reqCode, then overridePendingTransition with the "live_kwai_fade_in" animation. Those last two calls happen only if the activity is not finishing. The only problem is the local name `i2`. It is unclear why it has the suffix, since no other intent sits beside it, and it makes readers wonder whether a first one exists.

I'll rename it to `intent` at its declaration, at the putExtras call, and at startActivityForResult. A longer name such as `oauthIntent` would also work, but within this short, single-intent scope `intent` is plain enough. Before settling on the name I should check that no other local called `intent` already exists in the method, so the rename compiles. Behavior stays identical. Existing tests of the launch flow should pass unchanged, and no new test is needed.